The task scheduler has two problems. First, a task that completes normally is still announced to listeners as a failure with a null exception, so anything watching for failures cannot tell a real failure from a success. Second, shutting the scheduler down can hang: if the running task is blocked in execute and ignores interrupts, as a task waiting on a connection does, shutdown waits for the worker thread forever. Listeners should hear only about real failures, and shutdown should always return.

Right now the worker loop calls currentTask.execute() and then unconditionally calls EventBroadcaster.onFailure(currentTask, null). Every successful run therefore looks like a failure to listeners. The TaskException catch already reports real failures with the exception, so I only need to delete the unconditional call after execute. In shutDown, the order is: clear the queues, interrupt the worker, join it, and only after the join call abortCurrent. A task that swallows InterruptedException never leaves execute, so the join never returns and the abort is never reached.

The fix for shutdown is to abort the current task before joining rather than after. I considered a timed join, but that would leave the worker thread running behind a scheduler that claims to be stopped. Aborting first matches how a blocked task actually ends. In the path that removes sending tasks, currentTask.abort() can throw TaskException, and I wrap that call so a TaskException cannot escape it. It is probably worth checking whether abortCurrent handles that exception in the same way.

For tests, I extend the existing failed-tick test. It registers a listener that logs "failed" only for its own task. After the re-run, it submits a zero-delay marker, and the log must read exactly "tick, failed, tick, marker". That shows the first failure is reported, the successful run is not, and nothing arrives late. A new test uses its own scheduler and a task that waits in execute, ignores interrupts, and returns only when aborted. It calls shutDown on a separate thread and asserts that thread is finished within five seconds.